The profile screen can be opened from two places: the profile photo on the locations list, and the profile icon on an event's home screen. The account tests only ever reach it from the locations list, so nothing checks that the event home's icon opens a working profile. I want at least one profile test, the push toggle and photo change, to start from the event home screen instead. It should show that the push switch and a new photo work when the profile is opened there, and that reopening the profile shows the uploaded photo.

Today the private helper `profile` in the account tests takes a `LocationsActivity`, clicks its `R.id.photo` view, and takes the next started activity as a `ProfileActivity`. It then waits until the username field has text, so the profile has loaded. Every profile test goes through it: changing the password, showing and saving the profile, toggling push and changing the photo, and logging out and deleting the account. So only one route into the profile is tested. The event home screen, `HomeActivityNew`, has its own icon, `R.id.profileIv`, and no test ever taps it.

I want the helper to work from any screen, not to add a second helper for the event home. Both routes do the same thing: click an icon, pick up the next activity, and wait for the username. The only differences are the starting activity and the view id. So I'll change the helper to take a plain `Activity` and an icon id, and use `Stub.next(from)`. The existing callers then pass `R.id.photo` and behave as before. A separate copy for the event home would repeat the wait logic, and the two copies could drift apart.

To reach the event home I'll reuse the path the points tests already use. Their `eventHome` helper logs in by itself, then taps the first event in `rvEvents` and the first tile. That login step is the problem: I need to log in as finn, not as whatever default user `Stub.logIn()` uses. So I'll make `eventHome` take the main activity the login opened, and make it package-visible so the account tests can call it. The one caller in the points tests will pass `Stub.logIn()`, which keeps its behaviour. In the account test I'll call `Stub.launch()`, then `Stub.logIn(login, ...)` with finn's details, then pass `Stub.next(login)` to `eventHome`. I still need to confirm that a three-argument `Stub.logIn` exists and does the form login the way `logInAs` does.

I'll move only `togglesPushAndChangesThePhoto`. The other tests still open the profile from the locations list, so both routes are covered without doubling every test. The push toggle and the photo upload exercise the profile's network calls most fully, so they show best that a profile opened from the event home works end to end.

One detail matters. At the end of the test the profile is opened a second time to check that the uploaded photo comes back as a red bitmap. That second open has to go through the same home screen and `R.id.profileIv`, and the home must still hold the next started activity for `Stub.next`. Reopening from the locations screen would no longer make sense, because this test never creates one. The push flag is still read from the stub's user record before the switch is tapped. The upload still waits for the stored `user_profile_image` preference to contain "/files/", so those checks do not depend on the route.

The test should prove several things. Tapping `profileIv` on the event home opens a `ProfileActivity` that loads finn's data. The push switch still produces the "Updated successfully." toast. Picking a picture stores the uploaded address. A fresh profile opened the same way shows that picture. The points test should still pass unchanged once it passes its own logged-in main activity to `eventHome`.